The clerk activities test suite is long and repetitive, and it misses two behaviours clerks depend on. When a clerk picks a category that has no subcategories, such as 配饰, the picker should close at once, the field should show that category, and the form should not flag the category as missing. On the promotion form, 预览 should do nothing until the first section has a picture. The suite should cover both, assert less incidental detail, fail outright when the saved item's images are missing from the server response, and read more compactly.

Today the suite picks a category only inside `fillItemInfo`. It focuses `category_name`, waits for a showing `AlertDialog`, and then calls `pickItem(0)` twice, once for the top level and once for the subcategory. The validation test never picks a category, so it can only check that the category error is `REQUIRED`. Nothing checks what happens when a top-level category has no second level. That is the case I need to cover. Picking 配饰 (index 3) should leave no dialog showing, put 配饰 in `category_name`, and leave `category_name_container` without an error on 下一步.

To cover it, I'll move the focus, wait and pick sequence into a `category(add, int... picks)` helper. `fillItemInfo` then calls it with 0, 0, and the validation test calls it with just 3. Checking `isShowing()` is false on the latest dialog after one pick is what shows the picker closed instead of opening an empty second list. The expected error for `category_name_container` then becomes null.

The promotion case is small. A fresh `AddPromotionActivity` already has one cell in `grid_2` and none in `grid_3`. Clicking `preview` before anything is added to `grid_1` should start no activity. After a picture goes into `grid_1`, the existing assertion that the preview opens with that path still holds.

The check on the saved item has a weakness. The loop over `data` only asserts when it finds the entry whose `content` is 亚麻长裙. If that entry never comes back, the test passes without checking anything. I'll replace the loop with an assertion that the raw response contains the exact `activityItems` fragment with `cover` and then `detail` as `imageUrl`. That fails when the images are absent, and it keeps the order check. It does assume the server writes the items with only an `imageUrl` field and no extra whitespace, which I should keep in mind if the response shape changes. It also drops the `JSONObject` import and the stream collector.

I'll also trim assertions that check incidental detail. One is the 商场 default in `area`. Another is the action of the camera or gallery intent in `addPicture`. The last is the user name, mall and favourite count in the recycled-row test. With those gone, the row fixtures no longer need `mallName`, `collectCount` or a nickname. I'll keep `author:{}` because the adapter probably reads `author` and would fail on a missing object; that still needs a look. The row test keeps checking title, summary, tag and the two meta fields for each type.

Much of the remaining noise is casting. Every `(TextView) findViewById` on an activity becomes a `tv` helper, and every `((GridView) ...).getCount()` becomes `cells`. The latter covers `addPicture`, `addPath` and the picture-limit test. With the casts gone, the specific `FrameLayout`, `GridView` and `TextView` imports, and the lists of `java.net` and `java.util` imports, can become wildcards. `java.awt.image.BufferedImage` stays a single-class import, so `List` cannot clash with `java.awt.List`. `tap` still needs `GridView` through the wildcard. I'll also shorten a few helper comments and drop the obvious ones. The tests that matter here are the 配饰 path closing the dialog and clearing the category error, and the promotion preview staying blocked until `grid_1` has a picture.